The DrawingML exporters and the xlsx relationships writer each carry their own copy of a small XML-escaping helper. It is duplicated logic that can drift apart. All these writers should escape text and attribute values through one shared, consistent escaping routine.

Today TextBodyWriter calls the inherited escape from ElementExporter when writing run text inside a:t. That helper does a chain of string replacements for &, <, > and the double quote. RelsPart keeps an identical private copy for Id, Type and Target. I want one implementation, and there is already an XmlEscaper in com.tf.cvcalc.ctrl.filter.xml. So I route every call site to XmlEscaper.escape and delete both local helpers. The other option is keeping a protected method in ElementExporter that delegates, but that would still leave RelsPart separate, so direct calls are clearer.

I still need to check that XmlEscaper.escape handles at least the same four characters and does not double-escape. I also need to check how it treats null, because RelsPart already wraps getType and getTarget in String.valueOf, while getId and the chart id go in as they are. Removing the protected escape could break ElementExporter subclasses that I am not touching, so I have to search for every caller. A test should pin down run text containing &, < and quotes, plus a relationship Target with an ampersand, and check that both serialize exactly as before.